When members are picked in the forward picker, the selected list and the choice between sending to each member individually or as a group never reach the shared member-selection state. The forward flow should receive both the chosen members and that single/group choice so forwarding works as selected.

DispatchingLambda routes callbacks by an integer case. Each case casts its captured values and the incoming argument, then returns Unit. No case currently handles the forward picker's result, so the chosen members never get to the view model. I add a new case 8. It reads the members list from arg as a List of MemberInSelectedView. It takes the sharedViewModel from the PersonListFragment capture and the selectionEnabled flag from the SelectedMembersViewModel capture. It then posts both together to mutableMembersWithFlag. A flag of true means each member gets the message on their own.

I post the members and the flag as one Pair rather than as two separate values. That way an observer never sees a member list paired with a stale flag. I copy the list into a new ArrayList so later changes to the caller's list don't leak into the posted state. An empty selection should still post, along with its flag.

The new imports for PersonListFragment and SelectedMembersViewModel come with this case. I still need to check that the code creating this lambda passes those two captures for case 8.

A test should confirm that case 8 posts the exact members in order. It should also confirm that it carries the current selectionEnabled value for both true and false.